The composer's gallery page reaches its host activity, its context, the grid's layout manager and the recycler view through short, unclear calls such as p(), l(), layoutManager.p() and recyclerView.c(0). Its permission callbacks are named a and b. None of these line up with the standard fragment and RecyclerView API, or with the permission callbacks the page is meant to receive. As a result the page does not work with its presenter. The page should build and behave correctly: permission results reach the presenter, the pickers and viewer open, Cancel closes the screen, and the grid starts at the top.

Today the fragment uses p() wherever it needs its host activity. That covers the AttachResulter cast, the GridLayoutManager, both ImagePickerActivity intents, the packageManager lookup for video capture, the WindowScreenContainer and the Cancel button's finish(). It passes l() to presenter.onResume. In getViewerItemAt it subtracts layoutManager.p() to turn an adapter position into a child index. After showing entries it calls recyclerView.c(0). The permission results arrive in overrides named a(requestCode, perms) and b(requestCode, perms), which forward to presenter.onPermissionsGranted and onPermissionsDenied.

None of these names say what they do, and they don't match the API the rest of the page is built on. The contract's presenter takes onResume(context: Context?) and exposes onPermissionsGranted and onPermissionsDenied. The view's getHostActivity defaults to Fragment.activity. The permission callback interface the fragment implements probably declares onPermissionsGranted and onPermissionsDenied, so overrides named a and b would not bind to it. In the same way, layoutManager.p() and recyclerView.c(0) are not calls I can rely on from GridLayoutManager and RecyclerView.

I'm going to use the standard members directly. That means activity and context on the fragment, findFirstVisibleItemPosition() on the layout manager, scrollToPosition(0) on the recycler view, and the proper callback names for the permission results. An alternative is to keep p() and l() as small helpers in BaseFragment. That would keep the unclear names alive and hide what each call touches, so I won't do it. Behaviour should not change. Every call site keeps the same null handling (activity ?: return, activity?.finish()), the same request codes and the same extras. I'll also update the comments that named p(), so that the mapping example reads in terms of the first visible position.

I'm keeping the edge cases exactly as they are. The attachResulter getter still casts the activity and throws if it is null or doesn't implement AttachResulter. The viewer still opens nothing when there is no activity. Video capture still returns silently when no app resolves the intent. The intents built with activity assume an attached fragment. Those methods are only reached from user actions while the page is shown, and I'm leaving that as it is. In getViewerItemAt, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION on an empty grid. That only shifts localPosition upward, and the existing negative fallback and range check stay as they are.

The overrides C_() and D_() keep their current names in this pass. They still need a look against BaseFragment, along with anything else on that base class that uses similar short names. The contract and presenter arrive alongside this fragment, and ViewerScreen gains ViewerItem and the constructor the page uses. This fragment has to match those signatures, in particular getViewerItemAt's return type and onResume's Context?.

A test should check that both permission callbacks forward the same requestCode and perms to the presenter. It should check that Cancel finishes the host activity without a presenter call. openPhotoPicker should start ImagePickerActivity with type 2 and request code 11, and photo-mode capture should use type 0 and request code 10. onResume should pass the fragment's context. The viewer mapping should be pinned down: with a first visible position of 10 and one header, position 12 maps to child 3. Finally, showing entries should leave the grid scrolled to position 0.